When avatars load in the member list and the user scrolls quickly, a recycled row can show another member's avatar. A slow download started for an earlier row lands in the view after it has been rebound to a new row. Each row should only ever show the avatar belonging to the member currently bound to it. Stale results should be discarded, not displayed.

In onBindViewHolder, the image view's tag under R.id.imageloader_uri is written only inside onResourceReady, after a drawable has been set. So the tag records which position's avatar was last shown, not which position is currently bound. When a holder is rebound from row 3 to row 5 and the old request for row 3 completes late, the tag is still 3 or null. The flag != position check then fails for row 3's callback, and the wrong avatar is shown. The guard only catches the opposite case, where a newer result has already landed before an older one.

The fix is to set the tag to position at bind time, right after the URL is built and before the Glide request starts. Then every callback compares its captured position against the row the view is bound to now, and late results for a previous row are dropped. The existing set inside the success branch becomes redundant but harmless, since it writes the same value. I'll keep it and update the comments so they describe the tag as the last-bound position. One edge case is that position is final and can go stale if items move without a rebind. That is probably acceptable here. A test should rebind a holder to another position before the first load completes and assert that the first drawable is never applied.